Error messages in ItemDadosAdquirente (invalid CPF/CNPJ, empty name) are still looked up through the project's own message helper. The rest of the codebase is moving to the shared message catalog in the common classes package. This entity should use that same source, so that the texts for the "erroCampoInvalido" and "erroCampoNulo" keys stay consistent everywhere. The wording of the messages and the validation behaviour must not change.

Right now adicionaValidadores builds two messages through MensagemUtil.getMensagem. One uses the "erroCampoInvalido" key, filled with cpfCnpj's field name, and goes to ValidadorNI. The other uses "erroCampoNulo", filled with nome's field name, and goes to ValidadorNaoNuloGCAP. Other classes such as ValidadorData, ItemDadosBem and the print actions are being switched to Mensagens.getMensagem, which takes the same key plus a String array. So the least risky step here is the same one: change the import and the two call sites, and keep the keys, the arguments and the severity bytes exactly as they are. ValidadorNome builds its own message and I leave it alone. I don't wrap the old helper, because that would keep two lookup paths alive.

Mensagens probably reads from a different bundle. Before swapping, I still need to check that it defines both keys and fills in placeholders the same way MensagemUtil did. A test should build an ItemDadosAdquirente and check two things. An invalid CPF/CNPJ should give the invalid-field text naming that field. An empty name should give the null-field text naming the name field.